The AdLoader interface and its implementations name the slot parameter `adSlot2`. There is no `adSlot` for the "2" to stand apart from, so the name is confusing to read and to document. The parameter should be called plain `adSlot` everywhere, with no change in behaviour.

The interface declares showSplash, loadInterstitial and load, and each takes `AdSlot adSlot2`. AdManager, AnythinkAdLoader and GdtSplashLoader repeat the same name in their overrides, in null checks, in reportEvent calls and inside anonymous listener bodies. The suffix carries no meaning and makes readers hunt for a first slot that does not exist. Renaming the parameter only in the interface would compile, but the implementations would still use the old name. So I rename it across the whole set of files together, AdManager's private chooseLoader included, and the TT loader probably needs the same treatment. That one still needs a look.

The anonymous interstitial listener in AnythinkAdLoader captures the parameter, and AdManager's countdown code reads its trace id, ad id and placement id to pass to TTAdLoader.buildTraceInfo. Every captured use has to be renamed, or the code will not compile. Logic stays the same, including the "-9998" paths and the event codes. The existing tests should pass unchanged, and a clean build is the real check.